The MainGameActivityTest reads the "animal_elimination" shared preferences with a bare numeric mode of 0, and the game activity checks for display-cutout support with a hard-coded SDK number. These magic numbers hide their intent and draw lint warnings. They should be replaced with the named Android constants so readers see the meaning directly, without any change in behaviour.

In the test, the helper that launches the activity waits until the "animal_elimination" preferences contain "original_channel". The WeChat binding test asserts that "access_token" holds "tok". Both calls to getSharedPreferences pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I can switch to the constant without altering what the test checks. It does need an import of android.content.Context, since the file doesn't import it yet.

The same cleanup fits initDisplayCutout in MainGameActivity. It compares Build.VERSION.SDK_INT against 28, which is Build.VERSION_CODES.P, so using the named code keeps the same >= boundary. I'm not adding any new assertions, because the existing waits and equality checks already pin down the behaviour. They should pass exactly as before. Other bare mode 0 or SDK-number literals may exist elsewhere in the project and are probably worth a separate look.